The screens that drive Quran navigation read and update their observable state through short, unclear method names (d, j, k). That makes the flow hard to follow and review. These calls should use readable read/post/set names, and navigation should behave exactly as it does now.

In QuranActivity, opening a media item builds the fragment and then decides addToBackStack by comparing mediaId with the value read through rootMediaId.d(). The root item gets no back stack entry. It then wraps a PendingFragmentTransaction in an Event and hands it to navigateToFragment.j. Nothing about d or j tells a reader which call reads and which one publishes. The observable holder probably now offers getValue, postValue and setValue, so I switch this call site to those names. I don't keep the short names as aliases next to them, because two spellings for one operation would defeat the point.

The rename has to reach every caller in the same step. That includes MediaItemFragment's click handling, which reads nowPlaying and playbackState and posts navigation events, and the tests that post to connected, playbackState and navigateToMediaItem and set mediaItems. Any caller left on d, j or k needs a look. The root-id comparison through f_2.a keeps its meaning, including when the root value is null. The tests should still pin two things. Posting the same Event twice must mark it handled and leave exactly one back stack entry. Navigating from the root to a child must add exactly one entry.